The workout screen's shuffled list includes a "workout38" entry that probably matches no real exercise, so a round can come up without a proper exercise. Also, one title reads "Jab. Cross, Hook, Knee" with a stray period. Every round should show a real, correctly titled exercise.

When the workout screen is created, it fills workoutList by hand with indices 0 through 37 ("workout1" to "workout38") and shuffles it once. Each name is then presumably mapped to a case that sets the title, picks a raw clip and starts the VideoView. My reading is that nothing handles "workout38", so picking it probably leaves a round with no title or clip, or with the previous one. I still need to confirm that against the code that consumes the list. Dropping the add at index 37 is smaller and more honest than inventing an exercise and clip for it. The list then holds 37 entries, and the shuffle and any rotation through the list work the same way on fewer items.

The second fix is a typo. Case 20 shows "Jab. Cross, Hook, Knee" over the jabcrosshookknee clip, and it should read "Jab, Cross, Hook, Knee". A Robolectric test should run a workout through enough rounds to confirm that every title is non-empty and comes with a clip. It should also check that this title uses commas only.